The asset-upload dialog crashes or misbehaves in several situations. When Android recreates it, for example after rotation or process death, it fails because it cannot be rebuilt without arguments, and its close callback is then missing. Picking a file whose name has no dot, or whose name can't be read, crashes it. A failed image read carries on as if it worked. Tapping quickly can stack the next-step dialog twice. The low-resolution placeholder never shows. The dialog should survive all of these without crashing and show the blurred preview while the full image loads.

Right now the fragment only has a constructor that takes a `Returning` callback. Android's fragment manager rebuilds fragments through a public no-argument constructor, so restoring this dialog throws. I'll add an empty public constructor. That alone isn't enough: after a restore `returning` is null, and both "close" handlers (the one for `AssetPresentDialogFragment` and the one for `AssetStickerDialogFragment`) call `returning.return_value("close")` directly. I'll guard both calls with a null check so the dialog still dismisses itself even when nobody is listening. Passing the callback through a shared ViewModel or the parent fragment would survive recreation properly, but it touches callers elsewhere, so for now I'll keep the constructor-based contract.

The sticker path already checks `findFragmentByTag("AssetStickerDF")` before opening. The present path doesn't, so a double tap can add two `AssetPresentDialogFragment` instances. I'll return early when one tagged "AssetPresentDF" is already there. This assumes it is shown with that tag, which I still need to confirm where it's shown.

On the picked image, `selectedImageName` comes from `MyFileUtils.getFileName` and may be null. If it has no dot, `lastIndexOf(".")` returns -1 and `substring(-1)` throws. I'll treat both cases as an empty extension. The later extension and MIME comparisons will then reject it, which is what a file without an extension deserves. In the stream-reading block, the `IOException` catch only prints the stack trace and then continues into the density and decoding code with incomplete data. Returning from the catch stops that.

The Glide placeholder is built as `Glide.with(mContext).asDrawable().sizeMultiplier(0.05f)` but never given a model. The thumbnail request therefore has nothing to load, and no low-resolution image appears. I'll give it the same URL as the main request.

To test this, I'd check that the dialog survives a recreation and still closes on "close" with a null callback. I'd pick a file named without a dot and confirm there is no crash. I'd double-tap the continue action and confirm only one present dialog exists. I'd also confirm the blurred thumbnail shows before the full image.